The list view throws a NullPointerException when fitHeightToContent or measureItemHeight is called before a renderer adapter has been set. In that case fitHeightToContent should do nothing and leave the height alone, and measureItemHeight should report 0. Separately, isListAtTop crashes or misreports on a list that has items but has not been laid out yet. It should return false until rows actually exist. Callers should be able to use these helpers at any point in the view's life.

Right now fitHeightToContent copies the `renderer` field into a local and immediately calls getCount() on it. measureItemHeight calls `renderer.getView(...)` directly. Both throw if setRenderer has not been called, and that is easy to hit when sizing is wired up before data arrives. I'll add an early return in each. fitHeightToContent just returns so the layout params stay untouched. I won't fall back to getAdapter(), because the Javadoc says it reads the setRenderer adapter on purpose. measureItemHeight returns 0, which is a neutral height. I'll also extend the Javadoc so the no-adapter case is documented.

isListAtTop checks getCount() > 0 before getChildAt(0). But getCount() counts adapter items, not child views. After setRenderer and before the first layout, the count can be positive while there are no children, so getChildAt(0) returns null and getTop() throws. Guarding with getChildCount() > 0 matches what getChildAt actually needs. It covers both the empty list and the not-yet-laid-out list, and false is the honest answer in both cases. The sibling ListView's isAtTop has the same pattern and gets the same fix and comment. Tests should pin down three things. With no renderer, fitHeightToContent leaves getLayoutParams() null and measureItemHeight(0) is 0. isListAtTop is false after setRenderer but before measure/layout. It becomes true once rows are laid out.